The settings update page shows the update status as plain text beside a separate check button, which reads poorly. It should show one version-update card holding the status and the check button, with the download link and support-email copy still working. The share and dismissible-click callbacks in AppComposables must keep working.

Right now AppComposables takes the remembered MultiTaskRunnable slots and casts them to NoArgFunction. It does this once for the onShare callback and once for the click argument it passes to Dismissible.container. I am reworking the update page in SettingsScreens. A composable card will replace the bare status text and check button, and onCopyEmail will take ph0 instead of NoArgFunction. I expect the callback type that the share path and Dismissible.container accept to be ph0 as well. If so, the NoArgFunction casts either fail to compile or risk a ClassCastException when the composition runs. Before relying on the new casts, I still need to confirm that MultiTaskRunnable implements ph0 and check what Dismissible.container and the onShare consumer declare.

I could wrap each slot in a fresh adapter lambda instead. I prefer casting the remembered slot directly, because then each callback stays the same object across recompositions, and an adapter created on every recomposition would lose that.

For tests, the screens that use these callbacks should compose without errors, and a click should still reach the runnable. The update page should render the card with the check button enabled unless the state is Checking. It should show the download button only for ErrorState, and keep the copy_support_email button.